The generated view-binding classes, starting with the one for WithdrawDetailActivity, do their view lookups, casts and click wiring through helper classes in a package called `unnamed`. Here they are named `y` and `z`, and sibling bindings use other names for the same roles. These bindings already implement ButterKnife's `Unbinder`, yet they lean on this separate helper layer instead of ButterKnife's own internal helpers. The bindings should use the library's helpers consistently. Required views should still fail loudly, with the field named in the message. Clicks should still reach the activity's handler.

Right now WithdrawDetailActivity_ViewBinding fills twelve fields through `z.a(source, id, description, Class)`, from `ivWithdrawOne` through `tvBank`. For `btn_return` it first calls a three-argument `z.a(source, id, description)` to get the raw View. It then casts with `z.b(view, id, description, Button.class)` and keeps the view in `viewBtnReturn` so unbind can detach the listener. Clicks go through an anonymous subclass of `y` whose `doClick(View)` calls `target.onViewClicked()`. What `y` and `z` mean is unclear from the names. One overloaded `a` serves both the typed and the untyped lookup, so a reader has to count arguments to know which is which.

The need is consistency, not a behaviour fix. The class already imports `butterknife.Unbinder`, so the library is on the classpath and its internal helpers are available. Other bindings in the project reach the same roles through the same package under different names, `ViewFinder` and `ViewClickListener`. I want every binding to depend on ButterKnife's helpers directly rather than on a parallel layer.

I could rename `y` and `z` to descriptive names and leave them in `unnamed`. That improves readability but keeps a second copy of what the library already provides, and those copies can drift from the library over time. Pointing at `butterknife.internal` costs only import swaps and call-site renames. The mapping I need is: the four-argument `z.a` becomes the typed required lookup, the three-argument `z.a` becomes the untyped required lookup, `z.b` becomes the cast, and `y` becomes the debouncing click listener. The description strings stay word for word, because they produce the error text that names the field and the method.

Before I rely on that mapping, I need to confirm that `z.a` really has required semantics and throws when an id is missing, rather than returning null. If it quietly returned null, switching to the required variant would turn a later NPE into an early exception. That is probably fine, but it is still a change. The same question comes up in UploadFamilyFragment_ViewBinding, which today calls `findViewAsType` and `findView` rather than the required forms. I also need to check whether `y` already debounced. If it did not, the library listener will start ignoring rapid repeat taps on `btn_return`, which is acceptable for a return button. The `doClick(View v)` override has to match the library's abstract method, and the handler call itself does not change.

The rest of this file, including the unbind path that clears `viewBtnReturn`'s listener and nulls the fields, still needs a look for any other reference into `unnamed`. Beyond this class, every `_ViewBinding` importing from that package needs the same treatment, including WithdrawAccountActivity, the upload fragments and ModifyInputCardFragment. Once nothing references `unnamed.y`, `unnamed.z`, `ViewFinder` or `ViewClickListener`, those classes are probably dead. I should search the whole project before deleting them.

A test should inflate the activity's layout and bind it. It should assert that all twelve fields and `btnReturn` are non-null and of the declared types. It should assert that one click on `btn_return` calls `onViewClicked` exactly once, and that after unbind a click no longer reaches the target. A second case should bind against a layout missing one of these ids and check that the exception message contains the field description, such as "field 'tvBank'", so the error text survives the migration.